The bet list item composable, and several other UI files, declare variables and parameters with project-local types such as LocalValueMap and LayoutDirection2. These are not the types the Compose runtime actually returns from getCurrentCompositionLocalMap() or supplies through the layout-direction composition local. Because of this, the declarations do not line up with the library API, and the code either fails to type-check or needs unsafe casts. The bet item should use the real Compose types throughout. It must keep its existing behaviour, including reversing the event name and bank label for the second layout direction, so the UI builds cleanly against the Compose libraries.

Right now the bet item composable builds an outer column, a header row, a content row, a details column and a date row. Before emitting each node it reads the current composition locals with composerImpl.getCurrentCompositionLocalMap() and stores the result in a local typed LocalValueMap. Further down it consumes CompositionLocals.layoutDirection, casts the value to LayoutDirection2 and takes its ordinal. An ordinal other than 0 reverses the list made from the first-part event name and the bank label before it is joined with a space and passed to Texts.text.

The root problem is type mismatch with the library. getCurrentCompositionLocalMap() on the Compose composer returns androidx.compose.runtime.CompositionLocalMap, and the layout-direction local carries androidx.compose.ui.unit.LayoutDirection. LocalValueMap and LayoutDirection2 are project-local names whose relationship to those types is unclear. Assigning the composer's result to LocalValueMap, or casting the consumed value to LayoutDirection2, is at best a needless cast and at worst a ClassCastException at runtime once the real Compose value flows through. The same pattern appears in other UI files, and a few interfaces, ConstraintResolver and TimeSpanProvider, take LayoutDirection2 in their signatures. This is a codebase-wide alignment, not a one-file tweak.

My fix is to declare the five local-map variables in this file as CompositionLocalMap and to cast the consumed layout direction to LayoutDirection, adding the two imports. I prefer this to keeping the local types with adapter conversions. Those values are only passed back into the composer's node-setup calls, so the library type is exactly what the receiving code expects, and an adapter would add a conversion with no purpose. I am also not retyping the measure policies in this file. RowMeasurePolicy and ColumnLayoutPolicy come from RowPolicies.create and ColumnPolicies.create, and whether those should become MeasurePolicy still needs a look. The login composables are being moved to MeasurePolicy in the same effort, so I should check that these factories return something compatible.

The edge case that matters here is the ordinal logic. The existing comment says ordinal 0 keeps the order, 1 reverses it, and anything else is treated as unreachable. With the library enum, I expect Ltr to be ordinal 0 and Rtl ordinal 1, so the mapping should be preserved. I want to confirm LayoutDirection2's constant order matched before trusting that the reversal still fires on the right direction. The condition itself, direction != 0, stays as is.

Elsewhere, every implementation of ConstraintResolver.resolve and TimeSpanProvider.calculatePosition has to switch its parameter type to LayoutDirection, or it will stop overriding the interface method. Call sites that still pass LayoutDirection2 need updating too. The EventUiComponents content lambda and the ClickableSection parameter are moving to ComposableLambda, so callers of ClickableSection need their argument types checked. Once nothing references LocalValueMap or LayoutDirection2, those types can probably be deleted, but I should search the whole project first.

Most of this is pinned down by the compiler, since mismatched overrides or assignments will fail to build. The behavioural risk is the layout-direction branch, so a Compose UI test should render the bet item twice. Under LayoutDirection.Ltr the joined text should read event name then bank label. Under LayoutDirection.Rtl it should read bank label then event name. The test should also check that a null bank label is dropped by nonNullList in both directions.